The HTTP callbacks in the patient list fragment use meaningless parameter names such as s, s1, b, i, bytes and map. This holds for both the paged patient list request and the statistics request. Anyone reading the failure handlers has to look up the listener interfaces to learn which string is the error code and which is the message shown to the user. The same goes for what the boolean and int in onError mean. I want these parameters named for what they carry, so the handlers read clearly and are harder to misuse, with no change in behaviour.

Today both requests in this fragment pass anonymous JsonHttpRepSuccessListener and JsonHttpRepFailListener implementations. Their parameters are named s, s1, b, i, bytes and map. The fail handlers toast s1, which works only because the second string happens to be the user-facing message. Nothing in the name says so, and toasting s by mistake would be easy. In onError, the boolean and int give no hint that they are a connect-error flag and an HTTP status code.

I'll rename them consistently in both listeners. onRequestSuccess takes bean or object plus msg. onRequestFail takes code and msg, and the toast uses msg. onError takes isConnectError, statusCode, body and headers. The meaning of the two strings in onRequestFail is inferred from the existing toast of the second one, and the order of onError's arguments comes from the interface. I probably should check the listener interfaces once to confirm the order before committing to those names. In Java, parameter names in an override are local, so this doesn't affect the interfaces or any other caller. No other file needs to change.

The bodies stay as they are. The page > currentPage guard in success still works the same way. Both failure paths still step currentPage back when page > 1 and page == currentPage. The statistics error path still shows its fixed network toast. In the statistics success handler, the parameter named object shadows the outer request JSONObject. I'll leave that name alone, since renaming it would mean touching the body logic. No new test is really warranted for a pure rename. If anything, the existing behaviour of toasting the message on failure and decrementing the page on error should stay as it is, and a successful compile is the main check.